In the group-call members list, the adapter reports item actions to its listener under callback names that do not match what the user did. Tapping a selected member comes through as a generic item click. Add comes through as "member dropped", cancel as "member ringing", and a mute toggle as "mute changed". The listener callbacks should be named for the user action: change host, add member, cancel member, mute member. Readers of the listener code should not have to guess what triggered each call. Behaviour must stay exactly the same.

Right now MembersRecyclerAdapter binds each MembersViewRecyclerItemView, sets itself as the view's delegate and wires a click listener. The click listener only calls onItemClick(position) on the weak listener when items!![position].isSelected. The item view's onAddClick and onCancelClick go out as onMemberDropped and onMemberRinging, and onMuteStateChanged goes out as onMuteChanged. Those listener names describe call events, not the button the user pressed. That is misleading, probably because the same listener interface also carries real call events. I'm renaming the targets to onChangeHostClick, onAddMemberClick, onCancelMemberClick and onMuteMemberClick. The selected-only guard, the position argument and the mute string all stay as they are. The interface declaration and every implementer, probably the conference presenter, have to be renamed together, or nothing compiles. The doc comment on the forwarding methods needs updating to the new names.

The same cleanup touches property style. The view now exposes delegate as a property, so I assign it instead of calling setDelegate. The items list becomes MutableList, in line with the sibling adapters' collections, and callers that pass a read-only List will need a look. The setter still calls notifyDataSetChanged on every assignment. A test should check three things. A click on an unselected item fires nothing. A click on a selected item fires onChangeHostClick with its position. Add, cancel and mute each reach exactly the matching renamed callback, with mute passing its string through unchanged.